The "create match" tour screens show the wrong background colour: the first two steps do not appear in the app's primary colour, even though that is what they ask for. The tour should open on the brand primary colour so that it looks consistent with the rest of the app.

Today the first two tour steps call setBackgroundColor on the hololo Step.Builder with R.color.colorPrimary. That is a resource ID, not a colour value. The builder probably treats the int it receives as an ARGB colour, so the screen is painted with whatever colour the ID's bits happen to encode instead of our primary colour. The fix is to resolve the resource first. I use ContextCompat.getColor(this, R.color.colorPrimary) because the deprecated getResources().getColor has issues across API levels and ContextCompat handles them for us. That requires importing android.support.v4.content.ContextCompat. The other option is a builder method that accepts a resource ID, but I am not sure the library has one, and passing a resolved colour is explicit.

Any further steps in this activity, and other tour activities in the project, probably pass a colour resource ID the same way, so they still need a look and the same treatment. A test, or a quick check on a device, should confirm that the first step's background equals the resolved colorPrimary value, not the raw resource ID.